Several fields in the view binding for the "can't contact customer" screen are named differently from the layout ids they hold. Examples are countDownGroup for grp_count_down, countDownMin and countDownSecond for the tv_count_down_* views, messageToCustomer for et_message_to_customer, and tvUnablePlace for tv_unable_to_place. Anyone reading screen code has to look up each lookup to learn which view a field points to. Other bindings are being brought in line as well. Each of these fields should be named after its view id, so the name tells you exactly which view you get.

In this binding class, bind finds each child by its ViewIds entry, stores it in a local, and passes all the locals to a private constructor that assigns the public final fields. For five views, the local and field names do not follow the id. grp_count_down is held in countDownGroup, tv_count_down_min in countDownMin, tv_count_down_second in countDownSecond, et_message_to_customer in messageToCustomer, and tv_unable_to_place in tvUnablePlace. There is a comment above the tv_unable_to_place lookup saying the field name differs from the id and that only this lookup connects them. That sums up the problem: the connection lives in one line of bind and nowhere else.

The rule I am applying is that the field name is the camelCase form of the id, prefix included. That gives grpCountDown, tvCountDownMin, tvCountDownSecond, etMessageToCustomer and tvUnableToPlace. I could rename the layout ids to match the current fields instead. I am not doing that, because the ids are used elsewhere. et_message_to_customer, for example, is also looked up by the delivery-user take-photo binding, which is moving its own field to etMessageToCustomer. The other bindings changing alongside this one also converge on names taken from the ids. Changing ids would spread into layouts and possibly other bindings, while renaming fields keeps everything consistent. I am leaving fields such as countDownColon and completeOrder alone for now. Whether their ids follow the same rule still needs a look before I touch them.

The rename has to be applied everywhere in the class: the field declaration, the constructor parameter, the assignment in the constructor, the local in bind along with its null check, and the argument in the final constructor call. The constructor's doc comment warns that many parameters share the types TextView or ConstraintLayout. The compiler would not notice two of them swapped, so the call in bind must keep its exact order. I will only change names and not move any parameter or argument, so each position carries the same view as before. The only types in the group that are distinct are Group and EditText. The other renamed views are TextViews, so a slip there would compile without complaint.

A few things are meant to stay the same. The lookups still break out to missingId on the first null. The root is still cast to ConstraintLayout. The error path still turns the numeric id into its resource name. Once the rename is done, the comment about the name mismatch above tv_unable_to_place no longer describes that lookup correctly, so I should check whether to reword it.

These fields are public. Any activity or fragment that reads binding.countDownMin, binding.countDownSecond, binding.countDownGroup, binding.messageToCustomer or binding.tvUnablePlace will fail to compile until it is updated. Those call sites probably belong to the screen that inflates this layout, and I need to find and change all of them in the same change. A stale reference will show up as a compile error rather than a runtime problem, which makes it easy to catch.

A test should inflate the layout and call bind. It should then check that each renamed field holds the view with the matching id: grpCountDown is a Group with grp_count_down, tvCountDownMin and tvCountDownSecond have their tv_count_down_* ids, etMessageToCustomer has et_message_to_customer, and tvUnableToPlace has tv_unable_to_place. Checking the ids, not just non-null values, is what would catch two TextView arguments swapped in the constructor call.